The entity sound methods, such as the hurt and death sounds of the flying dandelion and the other mod mobs, wrap each sound registry lookup in an explicit cast to SoundEvent that serves no purpose. This is noise and repeats a needless pattern across many entities. I want these lookups to read plainly, with no change in behaviour.

In FlyingdandelionEntity, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The result is cast to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. The same cast shows up across many entity classes. Some use the short SoundEvent name and some use the fully qualified one, and both forms appear in the func_184185_a step-sound calls in MushEntity and ELLEntity. Removing it everywhere keeps the code uniform.

I'm not going to cache the sounds or fix the empty ResourceLocation in this dandelion class. Those would change behaviour, and this is meant to be cleanup only. An empty id probably resolves to whatever the registry gives for a missing key, the same as now. There is nothing new to test. Compiling proves the cast was redundant, and the sounds resolve as before.